In the report-post management list, deleting a post removes its row right away, even if the delete request to the server then fails. The moderator is shown a post as gone that still exists. The row should disappear only after the server confirms the deletion.

Right now delPost builds the request params from mList.get(index), sends it through HomeworkHttpHandler.sendRequestUrl, and then, without waiting, calls mList.remove(index) and notifyDataSetChanged(). The success callback is empty. So the removal is optimistic and is never undone: a failed or rejected request leaves the list out of step with the server.

I'll move the removal into success. Because the callback is asynchronous, the list may have shifted by the time it runs, so a stored index could point at a different post or past the end. Instead I capture the CommunityQAHomePageInfo as a final local before sending, use it for the postid, and remove by object identity. I leave the failure path alone for now; whether it should tell the user is a separate question. A test should check that the row stays when the request fails and goes when it succeeds, even if the list changed in between.